The AppUpdater class has several spots that are harder to read than they need to be. Parameters and locals carry meaningless names like progress2, progress1 and object1. Some variables are declared as null and then assigned on the very next line. A final copy of a local exists only so an anonymous listener can capture it. Please clean these up so the download, MD5-check, directory-creation and update-dialog code reads plainly. Behavior must not change at all: the same progress text, file handling, dialog button text and listener callbacks as today.

Today updateProgress takes a long named progress2, builds a string named progress1 from formatSize of it and fileSize, and then passes progress1 + "" into String.format with the notification content template. The concatenation with an empty string does nothing, since progress1 is already a String. In the download routine, the MD5 routine and the background directory-creation runnable, a File or InputStream is declared as null and assigned immediately after. In showUpdateDialog, done is computed from UpdateUtils.isApkDownloaded and then copied into finalDone only so the anonymous OnButtonClickListener can capture it. The private handleFail helper takes an AbsException parameter called object1. None of this is wrong, but the names hide intent, and the extra declarations add noise.

I will rename progress2 to downloaded and progress1 to sizeText. I will drop the + "" and declare the File and InputStream at the point of assignment. I will make done itself final and use it both inside the listener and for the confirm-text check after the dialog is built. In handleFail the exception parameter becomes e. The alternative of keeping finalDone and removing done buys nothing, because a final local is the straightforward fix. I am not reworking the MD5 stream handling or the exception flow in these methods, since that would change behavior and goes beyond a cleanup.

I need to check scoping when I move declarations inward. For the directory runnable, f moves inside the try block. If anything after the try, such as a catch or finally, referenced f, this would not compile, so I need to confirm that f is used only inside the try. The same check applies to file and stream in the other methods: they are already declared inside their try blocks, so collapsing the declaration keeps them in the same scope. Renaming handleFail's parameter to e could shadow something, so I should make sure the outer callback's e is not meant to be read inside handleFail. It is a separate method, so there is no capture conflict. Nothing outside this class should be affected, because every touched name is a local or a private helper's parameter.

A test should pin down that the progress text passed to progressListener.onProgress is unchanged: the formatted "downloaded/total" string inside the template, with stateProgress. It should also check that the dialog's confirm button still installs when the APK is already downloaded, and that the confirm text switches to the finished string in that case. Finally, the failure path should still report stateNoNetwork and then stateFinished to statusListener.